The grocery list adapters have needless clutter. ServiceViewBinder casts null to Resources.Theme on every drawable and colour lookup, and it imports Resources only to support those casts. This noise makes the binding code harder to read. It should be tidied so the selected and unselected styling reads plainly, with no change in behaviour.

In ServiceViewBinder, both branches of the isSelected check call ResourcesCompat.getDrawable and Resources.getColor with a theme argument written as (Resources.Theme)null. Those casts are the only reason android.content.res.Resources is imported. Neither call has an overload that a bare null would make ambiguous, so I can pass plain null and drop the import. The selected branch still applies drawable 2131231672 and colour 2131100889 and re-reports the position through groceryListener.setSelectedPosition. The unselected branch still applies 2131231675 and 2131100887. Both branches keep setting background and text colour, because recycled views carry over the previous item's styling.

I'm leaving the raw integer resource IDs alone. Swapping them for R references would be a larger and riskier edit than this cleanup aims for. In GroceryAdapter I'm doing the same kind of tidy-up: chaining the Glide call directly instead of going through a cast to RequestBuilder, and removing the throwaway new ArrayList() before Arrays.asList. A test should confirm that selected and unselected rows still get the same background and text colour after rebinding.